The main window class has several places where a value goes into a local variable only to be passed on or returned on the very next line. This happens when handing the file list to the tail configuration, returning the chosen file path, returning the polled files, and opening the file filter dialog. These throwaway locals add noise and trip static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In three listeners in MainWindow, a raw List named newFiles holds the result of getFiles() and is then passed straight to tailConfig.setFiles before commander.restartPolling(). The file-chooser helper stores the selected file's getAbsolutePath() in path and returns it. The polled-file method keeps tailConfig.findPolledFiles() in regularFiles and returns it. The filter dialog opener copies this.fileFilter into filter just to build a JDialogFileFilter. None of these locals is read a second time, so each can be inlined. Inlining keeps the evaluation order the same: getFiles() still runs after setPollDirectories(directories) and before restartPolling(), which matters because it probably depends on the directories just set. The null return when the chooser is cancelled stays as it is.

I could also have tightened the raw List types to generics, but that would touch signatures and callers and reach past a cleanup with no behaviour change, so I leave the types alone. I keep the properties local in the chooser method because it names what the selected file is. No other file needs to change. There is nothing new for a test to pin down. Existing behaviour should still hold: adding, removing or sorting files restarts polling with the current list, cancelling the chooser returns null, and the filter dialog opens with the current filter.